Several screens, including payment type selection, still type their included toolbar binding as ImageToolbarBinding2, even though the screens are meant to use the back-and-title toolbar. The bindings should expose the back-title toolbar type so that screens get the right toolbar and its views.

PaymentTypeBinding currently takes an ImageToolbarBinding2 in its constructor for the parameter named progress and stores it in the public final field progress. The name is unclear, since the field actually holds the included toolbar binding. The generated binding subclass and any activity that reaches into progress will expect whatever type the included layout produces. Because the screen should use the back-title toolbar, the declared type needs to become BackTitleToolbarBinding. The same mismatch exists in ReviewsBinding, BranchDetailBinding, SelectServiceBinding, ServiceCategoriesBinding, CategorySelectionBinding, ServiceTermsBinding, AssignStaffActivityBinding and AccountSetupFilterBinding, so I am changing all of them together.

I am leaving the field and parameter names alone, including progress, emptyState and imageToolbar, so that callers referring to them by name keep compiling. Only the type changes. Some things still need checking:
- each concrete subclass that calls these constructors has to pass a BackTitleToolbarBinding;
- the layouts have to include the back-title toolbar;
- any activity that touches ImageToolbarBinding2-specific views through these fields has to be updated.

A test should inflate each screen and confirm that the toolbar field is a BackTitleToolbarBinding whose back and title views are present.